The MuteState wire type still produces and accepts unsigned byte arrays. The shared serialization stream and the byte-serialization contract now work with plain signed Byte arrays. MuteState should serialize to, and deserialize from, the same Byte array type as the other structure types. That way it compiles against the stream again and callers can hand the same buffers to every type.

MuteState's serialize currently returns Array<UByte>. Its deserializeFrom and deserializeArrayFrom take Array<UByte>, and both build a StreamSerializableStream from those bytes. The stream's constructor now takes Array<Byte> and its bytes property returns Array<Byte>. The serialization interface it probably implements also declares serialize returning Array<Byte>. So the UByte signatures no longer line up with either side. I could convert between UByte and Byte at the edges inside MuteState, but that would keep two byte representations alive. The sibling types like ChargingStateBox and BtClassicPairableModeAction switch their signatures to Byte directly, so I do the same here and change only the types in these three signatures.

The byte layout does not move. SERIALIZED_BYTE_COUNT stays 1, and m_isMuted is still the single field written. I still need to check MuteState's callers for any that build UByte arrays. Negative Byte values matter here. A test should round-trip both muted and unmuted values through serialize and deserializeFrom. It should also check that deserializeArrayFrom with a count reads consecutive single-byte records.